The activity has bare magic numbers in its setup. The API-level check uses a literal 23, and the SharedPreferences mode is a literal 0. Readers have to know what these numbers mean. The code should state its intent with Android's named values, and its behaviour must not change.

In onCreate, the status-bar colouring only runs when Build.VERSION.SDK_INT is at least 23. The "signup" preferences are opened with mode 0. Both values are right, but they are opaque. Build.VERSION_CODES.M is 23, and MODE_PRIVATE is 0, so switching to the named constants reads better and keeps the comparison and the storage mode the same. I keep the >= comparison as it is. I am not raising or lowering the version threshold, and I am not adding a new guard. The email and userid reads from the preferences stay the same.

The same cleanup belongs in the other places that use literals. Kyc_Superior_Activity opens "signup" with 0. MyProfile_Activity compares against the crop request code 203 and passes 0 to Base64.encodeToString. Those become CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and Base64.DEFAULT. I expect no behaviour change, so a test only needs to confirm that the stored email and userid still load and that the status bar still turns black on API 23 and above.